The audio player crashes when playback starts or stops on devices where no audio focus request object was created. It also leaves the player unreleased and focus held whenever stopping the player throws. Playback and stop must work on every device, and cleanup must always happen.

Right now `requestAudioFocus` and `abandonAudioFocus` force-unwrap `audioFocusRequest` with `!!`. Where that field stays null, probably on older API levels where the builder-based request isn't created, both calls throw. I'll read the field into a local. When it's null, I'll fall back to the legacy `requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN)` overload, which pairs with the `abandonAudioFocus(this)` call that already runs. Abandoning becomes a null-safe `let`. I'm not adding SDK-version checks, because the nullability of the field already carries that decision.

In `stopPlayback`, `stop()` sits in the same `runCatching` block as `release()`, `mediaPlayer = null` and `abandonAudioFocus()`. If `stop()` throws, which `MediaPlayer` does in an illegal state such as never prepared, the release and focus abandon are skipped. I'll give `stop()` its own `runCatching` and log any failure with Timber. Tests should show that a null request doesn't crash either path, and that when `stop()` throws, the player is still released and focus is still abandoned.